When a scanned QR code's link is not a recognised family-invite link, the scanner opens it in the in-app web view with our appId, accessToken and appKey appended. Third-party links get these parameters too, which can break them and hands our app's parameters to pages that have no use for them. Only our own pages should get them; other links should open exactly as scanned.

In the scan result handling, any link that does not contain the 88990.cn prefix, or has no "id=" part, goes down the "manual URL" branch. That branch always appends "?appId=...&accessToken=...&appKey=..." using Constant.APPID, the token from MicroSmartApplication.getInstance().getAccessToken(2), and Constant.APPKEY, then starts EnjoyboonActivity with the result. The suffix is appended whatever the host is. So a link to an unrelated site comes out changed and carries our parameters.

Constant already has an isOwnLink check, and I will use it so the decision about which hosts count as ours stays in one place. I will not add a separate host test here. I will only guard the append with that check. EnjoyboonActivity still opens either way, so external links keep working, just unmodified. A test should confirm two cases: a foreign URL reaches the intent's "url" extra unchanged, and an own-domain URL still gets all three parameters.